The view-binding classes for the redeem-code screen and several sibling screens depend on two oddly named types, an interface a_2 from a package u1 and a helper v_2 in a kotlin.reflect package, instead of the standard AndroidX view-binding API. At least one sibling, the set-gender binding, imports yet another ViewBinding from a bare viewbinding package. The bindings should implement the standard ViewBinding contract and look up child views the standard way. Then they are consistent, readable, and usable anywhere a ViewBinding is expected.

Right now ActivityRedeemCodeBinding implements a_2 and resolves each child view with v_2.v(rootView, id). It does this for et_redeem_code, fl_nickname, iv_clear, title_bar and tv_confirm, and it breaks out of the missingId block on the first null. The names give no hint of the contract. They also put a view helper under a kotlin.reflect package, which makes no sense. The sibling bindings for the user, set-gender and reset-factory screens share the same pattern. The set-gender one differs only in its interface import.

What I want is to bind against androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. These are what generated bindings normally use, so the classes line up with what callers and tooling expect. I could keep the odd types and just document them, but that leaves two parallel contracts around. I'm leaving the bind logic alone: the order of lookups, the early break on a missing id, the id variable that feeds the error message, and the cast of rootView to FrameLayout for main. Only the imports, the implements clause and the lookup call change.

Other files have to change with this one, including the other binding classes. I still need to check that nothing else imports u1.a_2 or kotlin.reflect.v_2 before I treat those as unused. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate activity_redeem_code and bind it, then check that every field is non-null and that main is the same object as the root. It should also check that a layout missing one id still fails and names the first missing id in field order.